The notification service's static accessors for the notification home URL and the register URL carry a redundant "Notification" prefix, even though the class name already says what they belong to. Other managers' URL getters, such as the template update, report and fetch URLs, use short names, so this service reads inconsistently at every call site. I want these two accessors renamed to drop the prefix, with every caller updated, including the debug service that reports these URLs. The project must still build, and the debug intents must keep returning the same URL values under the same extra keys.

DebugService builds result intents in several places that report the notification home URL and register URL. It puts them under the extra keys "notificationhomeurl" and "notificationregisterurl", and it gets the values by calling the static methods on IMSNotificationService with the shared prefs object. This happens in the "imsenvironment" info branch and in another branch just before "reportinfo", which probably reports notification settings. The same pair also shows up further down in what look like a path that resets prefs (it removes the template update host, domain and port) and a path that sets them from intent extras (it writes "templateupdateport" from the incoming intent). In total that is six spots, each calling both accessors.

The need is a naming cleanup. The neighbouring calls in the same blocks are tm.getUpdateUrl(), rep.getReportUrl() and im.getFetchUrl(), none of which repeat their owner's name. IMSNotificationService's getNotificationHomeUrl and getNotificationRegisterUrl stand out against them. The service itself is being changed so the accessors are simply getHomeUrl and getRegisterUrl. Once that happens, every call here breaks compilation, so this file has to follow.

I could instead keep the old names on the service as thin deprecated wrappers and leave this file alone. I don't want that. These callers are internal, and a wrapper would keep the inconsistent name around indefinitely. Updating the six call sites directly is mechanical and keeps one name per concept. I am deliberately leaving the extra keys unchanged. Whatever reads these result intents, probably a debug UI or test tooling, keys off those strings, and renaming a Java method is no reason to change that contract. The arguments stay the same too: each call still passes prefs. getRetryCount2 with "regid_send_retry_count" is a different accessor, and I'm not touching it.

The main edge case is behaviour in the reset and set paths. There, the URLs are read after prefs have been modified, and they must reflect the updated host, domain and port. Because the renamed methods take the same prefs object and are only renamed, they should compute from the same state at the same point as before. I need to confirm that the service-side change really is a pure rename and not a change in how the URL is assembled. If it is not, the values reported here would silently shift.

Beyond this file, IMSNotificationService's definitions are changing, and any other callers of the old names still need a look. I'll search the whole project for getNotificationHomeUrl and getNotificationRegisterUrl, including tests and any reflective or string-based references. That way nothing is left pointing at a method that no longer exists. I'll also check that no other code relies on the old names through documentation or logging strings.

For testing, the important thing is that the debug service's observable output does not move. A test should send the environment and notification info requests and assert that "notificationhomeurl" and "notificationregisterurl" match what the service's accessors return for the current prefs. It should then exercise the reset and set flows and check that the reported URLs reflect the removed or newly written host, domain and port values. A clean build also counts as a check here, since a missed caller shows up as a compile error.